Several classes still obtain their own Class object for logging through a hand-written cached lookup by fully qualified string name, with a static field and a classForName helper. This is noisy, breaks quietly on rename or package move, and should use plain class literals instead.

In SecureEnvironmentProperties, the warn helper logs through SessionScopeManager.getLogWOSession. It passes secureEnvironmentPropertiesClass, which is filled lazily from classForName("com.ralnoro.apps.citation.model.services.configuration.SecureEnvironmentProperties"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the class's real name by hand. If the class is renamed or moved, the compiler does not catch it, and the failure only shows up at runtime as that Error. A class literal, SecureEnvironmentProperties.class, always resolves to this class and needs no cache.

So I am replacing the lookup with the literal and deleting both the static field and classForName. Both are package-private statics, so I still need to check that nothing else in the package uses them. The fallback to System.out when PFS is not initialized stays as it is. The same pattern exists in FileCleanup, BurstUtils, WIPIntegration, OpenReportManager and other classes, and I am changing them the same way. WIPIntegration also synchronizes on the looked-up class object, and it should lock on WIPIntegration.class instead. That is the same object, so the locking behaviour does not change. A test should check that warnings still go to the logger for this class once PFS is initialized.